On the professional detail screen, reaching the bottom of the comments again while a page is still loading skips a page. The page counter moves forward even when no request goes out, so comments get missed. Each page should be fetched in order, with none skipped.

In the bottom-reach branch, when currentCommentCount is below commentCount, the code increments currentCommentPage and writes it into commentMap as "cpage". Only after that does it check canSendRequest. If a response is still pending, the scroll sends nothing, but the counter has already advanced. The next request that does go out asks for a later page, and the page in between is never loaded. The comment in the code even admits that the number advances when the request is not sent.

I plan to put currentCommentPage + 1 into "cpage" and move the increment inside the canSendRequest block, next to sendRequestToServer. Rewriting the map when no request follows does no harm, because each later scroll overwrites the same keys. The sibling detail screens have the same bug and get the same fix. A test should scroll to the end twice while a page is still in flight. It should check that the counter moves forward by exactly one per request that is actually sent and that every comment arrives.